The styled toast in ToastUtils exposes a public static typeface field that any code can set, and the toast text picks it up. That global mutable state serves no real purpose. The styled toast should always use the default typeface, with no app-wide font hook left behind.

Right now ToastUtils keeps a public static Typeface named typeface, documented as "null keeps the default one". The styled-toast builder calls textView.setTypeface(typeface) on the TextView it places beside the icon. Because the field is public, static and mutable, anything in the app can change how every later styled toast looks, and the class has no control over it. The plan is to delete the field and the setTypeface call, and drop the now-unused Typeface import. I prefer that to making the field private or adding a setter, because the documented default is exactly what a fresh TextView already gives.

With that gone, text, colour, padding and the icon layout stay as they are. Any caller that assigns ToastUtils.typeface will stop compiling, so I still need to search the project for such writes. If one of them depended on a custom font, toasts will now show the default font. A test only needs to check that the styled toast's TextView uses the default typeface. In the same cleanup I am also removing the unused DEFAULT_VALUE constant from MpinFragment.